In LinkGridView, the method that deletes a link from a group is named `openItem`, yet all it does is ask MainActivity to remove the link at a given position. The misleading name makes callers, such as the delete-link dialog, hard to read. It should be named for what it does.

Right now `openItem(int position)` in LinkGridView only calls `removeLinkItem(groupId, position)` on the MainActivity it casts `context` to. It opens nothing. The comment above it is a Chinese note saying it removes a URL, so the name is the only misleading part. The constructor's Javadoc also lists `openItem` among the methods that need the context to be a MainActivity, so that comment has to change along with the name. I'm renaming it to `removeItem`. I'm keeping it package-private with the same signature and body, so its behaviour stays exactly the same.

The known caller is DeleteLinkListener's `onClick`, which reaches it through `linkLongClickListener.linkGridView` and has to switch to the new name. Other callers in the package still need a search before I finish, because any I miss will break the build. This is a pure rename, so there is nothing new for a test to check. An existing test of the delete-confirmation path should still show `removeLinkItem` being called with the view's `groupId` and the chosen position.